In the TranslatePhrase answer-checking code, the locals `mutableList2` and `bool` say nothing about what they hold, which makes the per-word comparison logic hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

For each prepared option, the loop splits the string on spaces, reduces each part to letters with `AppUtils.keepLetters`, lowercases it, and collects the results into `mutableList2`. That list becomes `correctParts`. Each cleared user word is then compared with the option's word at the same index, and the result is stored in `bool` next to the user's original word. The names `mutableList2` and `bool` describe the container type and say nothing of its contents. I'll rename them to `cleanedParts` and `matches`. Both are local, so nothing outside the block needs to change.

I'm keeping this to a rename, even though `addAll(listOf(part))` could just be `add(part)` and the whole loop could be a `map`. Rewriting it is a separate decision, and keeping this change name-only makes it trivially safe to review. Tests of the marked-parts output, covering a match, a mismatch and a user answer longer than the option (where `getOrNull` returns null), should pass unchanged.